UserPreferences still opens its per-user regular and encrypted stores through the old preferences-provider calls, while AppPreferences now uses the reworked preferences factory. It should open the same stores through the new API so the project stays consistent and builds.

Right now the UserPreferences constructor builds its two SharedPrefsStore instances through PreferencesProvider.factory. The regular store, "!DXprefs!." plus the userId, goes through createWithMode with StorageType.REGULAR and an explicit mode of 0. The encrypted store, "DXprefs_e." plus the userId, goes through create with StorageType.ENCRYPTED. AppPreferences has already moved to PreferencesFactory.INSTANCE.getPreferences with PrefsMode, and the provider entry points are probably going away. That leaves this constructor as a caller of the old API.

I map each call one to one. createWithMode becomes openPreferences, keeping the 0 mode argument. create becomes getPreferences. REGULAR and ENCRYPTED become PrefsMode values. I don't fold the regular call into getPreferences. The explicit mode is the one thing that sets this store apart, and dropping it could change how the file is opened. The file names stay exactly as they are. A rename here would orphan every user's saved settings. A test should check that, for a given userId, both stores resolve to the same underlying files as before and that values written earlier can still be read.